Every COM vtable call in the COM and automation wrapper classes passes its calling convention as a bare `(byte) 2`. This happens in IUnknown's queryInterface, addRef, release and native release, and in the IDispatch, IDispatchEx, IPersistFile, IPersistStorage and IClassFactory implementations. Readers cannot tell what the 2 means. A typo or a change in how conventions are numbered would fail silently. These calls should name the stdcall convention through the library's own identifier. Behaviour must stay exactly the same.

Right now every virtual-method call in IUnknownImpl passes the literal `(byte) 2` as its calling-convention argument. That covers invokeStandardVirtualMethod for queryInterface, invokeVirtualMethod for addRef and release, and the direct FunctionCall.callVirtual in releaseNative. The subclasses do the same for their methods: IDispatchImpl, IDispatchExImpl, IPersistFileImpl, IPersistStorageImpl and IClassFactoryImpl. The number is meant to be stdcall, the convention COM interfaces use. Nothing in the code says so, and nothing guards against someone writing 1 or 3 by mistake.

The fix is to refer to Function.STDCALL_CALLING_CONVENTION at each call site and import com.jniwrapper.Function where it is needed. I would rather reuse the library's existing constant than add a private constant in IUnknownImpl for subclasses to inherit. A private copy is one more place that can drift from what FunctionCall actually interprets. The constant also keeps working for releaseNative, which is a private instance helper calling FunctionCall directly rather than going through the inherited helpers. The constant's type and value still need a look: I expect it to be a byte equal to 2. If it is an int, the overload resolution of invokeStandardVirtualMethod and callVirtual would change or fail to compile.

This is a pure rename of a literal, so the vtable indices, parameter lists and return handling all stay as they are. A test should call addRef and release on a real COM object such as the one returned by CoCreateInstance. The returned reference counts should move by one, and releaseNative should not crash the stack. That confirms stdcall is still what reaches the native layer.